The bundle of texts to translate that goes into an exported package has no checksum in it. A translator works from that file and sends back a translated copy, but the copy does not say which version of the texts it was made from. Once imported, the Translation page cannot tell that a translation has gone stale after the application's texts change. The exported bundle should carry the checksum of the current texts, so that a returned translation keeps it. If the texts later change, the page should show at once that the translated bundle is out of date.

Today the writer in FoundationModelUtils fills an OrderedProperties with getTranslatedProperties and stores it. CHECKSUM_KEY is never set. The page test hides this. Its translatedBundle helper builds the French file itself: it loads the BBPModel from bbp/BBP.xml through ModelRegistry, gets the translated properties, and stamps CHECKSUM_KEY with getTranslationManager().getChecksum() by hand. So the test proves that a bundle with a checksum imports cleanly. It never proves that the file a translator actually receives has one. A real round trip produces a bundle with no checksum, and the out-of-date check has nothing to compare.

The fix belongs where the bundle to translate is written. Right after putAll, I set CHECKSUM_KEY from the populated BBPModel of the project's bbp/BBP.xml, found through foundationsModel.getProject(). Each translation then starts from a file that records the texts it was made from. I could instead stamp the checksum when a translation is imported. That would be wrong: it would mark any imported file as current, even one translated from older texts, which defeats the check. Leaving the test to build its own checksum would keep the gap open, so the helper has to change too.

The helper now takes the exported package through ExportTest.exportZip. It reads sampleapp_1.0.0.0.pkg/installerResources.properties and replaces "=Sample App" with "=Application exemple". It writes the result as installerResources_fr.properties in a temp folder outside the project, encoded as ISO_8859_1 because that is the properties encoding. The replace anchors on "=" so it only touches a value, not a key. This makes the test follow what a translator does. Its imports for BBPModel, ModelRegistry, FoundationModelUtils, FoundationsModel, OrderedProperties and the output stream classes go away.

The test should pin down three things. After import, the status cell is empty, which already means the checksum in the exported file matches. A fresh export carries the French bundle with "=Application exemple". Then, after setting the app name model to "Renamed App", the same row's fourth column shows the bundleChecksumMismatch resource string right away, with no reload. That last assertion is the real point: a translation made from an export is caught as stale when the texts move on. It relies on the page refreshing on model changes, and on the translation manager computing its checksum the same way at export time and at check time.

Some edges still need a look. getPopulatedModel could return null if a project has no bbp/BBP.xml, so I should check whether every caller of this writer always has one. I should also check whether other code that reads the bundle to translate treats the extra checksum entry as a text. If it does, the checksum line could turn up as something to translate, or the page could count it against the texts.